After the activity is recreated, for example after a rotation or after the process is restored, the info pages in the pager stop responding to refresh calls and no longer report back to their listener. The pages still appear on screen, but the adapter's refresh methods do nothing and page events are lost. The cached page references and the listener hookup should work the same whether a page is built fresh or comes back from saved state. That way refreshes and callbacks keep working across configuration changes.

The adapter caches page2, page3, page4, newsPage and page5 so its refresh methods can reach them, and each refresh does nothing while its field is null. Those fields, and the calls that pass pageListener to each page, are set only inside getItem. As a FragmentPagerAdapter, the adapter probably calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After recreation the framework restores the old fragments itself and skips getItem. The new adapter instance therefore keeps null fields, and the restored fragments never get the new listener.

I will override instantiateItem instead. That method always runs, for both a fresh fragment and a restored one. I call super, cast the result by position, store it in the matching field, and set the listener there. The order follows what getItem already uses: position 0 is page2 with setListener, 1 is page3, 2 is page4, 3 is the news page with no listener, and 4 is page5. Page3, page4 and page5 use setPageListener. Any other position just returns the fragment. Setting the listener again for a page that getItem just built does no harm. I considered looking fragments up by tag in the FragmentManager, but that depends on the framework's private tag format, so I am not using it. The comments about when fields become non-null and when the listener is handed over need updating so they match.

A test should recreate the hosting activity, call a refresh method and confirm that the restored page receives it. It should also check that the restored page's listener is the current pageListener.